The pollution details dialog is out of step with the rest of the point-of-interest dialogs. It reads and writes the shared selection through an old, generically named slot. It uses its own names for the point's coordinates and for the bookmark helper's location callback. It also looks up the "Bookmarks" setting through an old accessor. Each dialog currently names these things differently, which makes the shared code hard to follow and hard to change. The pollution dialog should use the same naming as the other dialogs. Its behaviour should not change: refresh, map hand-off and the bookmark star should all work as they do now.

Right now the pollution dialog takes its point from SimplePoi.getInstance().appState.selected in onActivityCreated. Its map button writes the point back into the same slot before it starts PollutionMapActivity. It gets coordinates from poi.getLatLng() in three places: the PoiByIdTask refresh, the LabeledPoint stored as AppSettings.currentPosition, and the add-bookmark call. It overrides the PoiActionHelper callback as showOptions, and that override is a no-op. It decides whether to show the star by calling getSection("Bookmarks") on the "PagedWeather" service and reading .query. Even the header comment is wrong, because it mentions appState.selectedGeoPoi while the code uses appState.selected.

The trouble is that every dialog has drifted. WeatherDialog overrides the helper callback as showPoiOptionsDialog and reads coordinates with getCoordinates(). DialogFactory uses onOptionSelected. ChargingStationDialogFactory uses handleDirectionChoice and keeps its selection in poiSelection. The shared classes are being brought to one vocabulary. The location callback on PoiActionHelper becomes onLocationSelected, and every point exposes getLocation(). SimplePoi gets a named slot per category: trainStations, weather, chargingStations, and hazards for pollution. A service parameter is found with findParam and read through .value. LabeledPoint's coordinate field becomes position. This dialog has to follow along, or it stops compiling against those types.

I could add compatibility aliases on the shared classes, such as keeping getLatLng() next to getLocation(), and leave this file alone. That would put back exactly the inconsistency this work is removing. It would also keep the "appState" name, which says nothing about what the selection holds. A direct rename is better. The @Override on the helper callback means the compiler will catch a missed name. Without it, a stale method would just become an unused extra method.

The behaviour has to stay the same. The no-op helper still exists only so the dialog can reach showAddBookmarkDialog, so I will rename the override to onLocationSelected and keep it empty. The inline comment should change with it. For the Bookmarks setting, I keep the null check and Boolean.parseBoolean as they are. A missing entry still leaves the default of true. Only a value of "true", in any case, turns the star on. Any other value, including an empty string, turns it off. The selection still has to be set before the dialog opens, because poi.name is used straight away and a null there would fail as it does today.

Beyond this file, I still need to check that PollutionMapActivity and the home screen picks now read and write SimplePoi.hazards.selected. If one side moves and the other does not, the map could show a stale point or nothing at all. I also need to check that no remaining caller uses getSection, .query, getLatLng or LabeledPoint.latLng. The PoiByIdTask constructor still takes a LatLng, so passing getLocation() there should only be a rename, provided getLocation() returns a LatLng. I should check that on the point class. The class comment at the top needs to name hazards.selected.

A test should pin down four things. First, the dialog opens on the point stored in the hazards slot and uses its name as the title. Second, the map button writes that same point into hazards.selected and a matching LabeledPoint into currentPosition before PollutionMapActivity starts. Third, the star shows for a "true" Bookmarks value, hides for "false", and shows when the entry is missing. Fourth, the refresh task gets the point's id, the value 140 and the point's location.